DenoiseSettings and its builder implement CameraEventObserver, which is unrelated to settings messages, while the message and builder should share a common read-only accessor interface. They should implement the proper "OrBuilder"-style marker interface so callers can handle either one uniformly.

Right now both DenoiseSettings and its nested DenoiseSettingsBuilder declare that they implement app.camera.CameraEventObserver. An event observer interface makes no sense on a settings message or its builder. It probably ties the message to observer semantics that it never honours, and it gives no shared accessor contract between the built message and the builder. The usual pattern for lite protobuf messages is for both to implement one common interface, so code can read denoiseMode without caring which of the two it holds.

I'm switching both declarations to app.camera.MarkerOrBuilder, and I keep the message and the builder on the same interface so the symmetry holds. Other places may reference DenoiseSettings as a CameraEventObserver or register it as one, so I still need to look at those usages and at whether MarkerOrBuilder declares methods that both classes must satisfy. A test should check that instances of the message and the builder are both assignable to MarkerOrBuilder and are no longer CameraEventObserver.